When a field launches its dialog, the dialog opens with no help context. Pressing help inside it, or using a record dialog's help button, does not lead to the launching field's help topic. The dialog should show that field's topic, so users get help that fits what they are editing.

Today AEATLanzaVentana marks the dialog as shown, makes it modal and calls AEATHerramientas.visualizarDialogo(dialogo) with no help information at all. The field itself may carry a "HELPTOPIC" client property, but nothing passes it on, so the modal dialog loses it. My fix reads that property at launch. If it is null, I keep the current call exactly as it is. If it is set, I use the visualizarDialogo overload that takes a topic string and a boolean flag. I still need to check what that flag means.

A JDlgGestor record dialog has its own help button, so I also call ponTopic on it before showing it. That ties the button to the same topic. I do this with an instanceof check and not in the helper, because only that dialog type has ponTopic. The work after the dialog closes, the esGestor page lookup, stays the same. A test should cover three cases: a field with no property keeps the old behaviour, a field with a topic passes it to the display call, and a JDlgGestor receives it through ponTopic.